The printer reachability check always connects to port 9100, even when the managed configuration sets a different raw printer port. Printers on a non-standard raw port then look unreachable. The check should use the raw port configured for the app, and fall back to 9100 only when nothing is set.

ReachabilityTask opens a Socket and connects to the host on a hard-coded 9100 with a one-second timeout. DNS failure, refusal and timeout all count as unreachable. The hard-coded port is the problem: a deployment that moves the raw/PJL port is ignored here. The same literal shows up in PrinterValidationTask, so that needs the same fix. Replacing 9100 with another literal or a local constant would only move the problem. I'll read the port from the app's network settings through AppConfig.getInstance().getCapabilitiesDataPort(), which defaults to 9100. That way all the checks read one configured value.

The timeout and the way every failure maps to false stay the same. I'll update the class comment so it says "raw port (9100)". One edge case: the port is stored as text and parsed with Integer.parseInt, so a malformed value probably throws before the connect. It would then be worth checking whether the surrounding catch handles that. A test should check that a configured port is the one dialed and that 9100 is used when it is unset.